When the app comes back to the foreground, the camera view restarts its preview after a one-second delay. That delay cannot be cancelled. If the app goes back to the background, or the view is detached, before the second is up, the preview still restarts on a view that should be stopped or is already gone. Detach handling in edit mode should also be left alone.

Today `onAppForegrounded` starts a `Completable.timer` of 1000 ms, observed on the main thread, that calls `startCameraPreviewView`. The subscription it returns is never kept, so nothing can cancel it. `onAppBackgrounded` calls `stopCameraPreviewView`, and `onDetachedFromWindow` detaches listeners and stops the preview. Neither of them touches the pending timer. A quick background/foreground bounce, or a detach during the delay, therefore lets the timer fire afterwards and reopen the camera on a stopped or detached view. Several foreground events in a row can also stack up several restarts.

I'll store the subscription in a field next to `faceDetectionDisposable`. I dispose any previous one before scheduling a new timer, and dispose it again in `onAppBackgrounded` and `onDetachedFromWindow` before stopping the preview. Keeping a handle this way fits how `faceDetectionDisposable` is already held. Adding a guard check inside `startCameraPreviewView` would still leave timers running and could miss repeated foregrounds. In `onDetachedFromWindow` I also wrap `detachListeners` in `isNotInEditMode`, probably to match how the listeners are attached. That needs a check. A test should cover three things: foreground then background within 1000 ms never starts the preview, foreground then detach within that window never starts it, and two quick foregrounds start it only once.